The confirm dialog's danger and normal styling refers to its colors by hard-coded numeric resource IDs, such as the confirm button tint and the three circle/icon colors. These IDs break whenever resources are regenerated or reordered, and nobody reading the code can tell which color is meant. The dialog should refer to its colors by their named resources so it stays correct and readable.

Today ConfirmDialog passes raw integers like 2131034242 to getColorStateList, getColor and applyColors. When useDangerStyle is set, it tints the confirm button with that ID, or sets its background color on pre-M devices, and then calls applyColors with three IDs. Otherwise it calls applyColors with a different triple. Those integers are only valid for one particular build of the R class. If anyone adds or removes a resource, they can silently point at the wrong color or at nothing. I'll import the app's R and use R.color.danger, danger_circle, danger_circle_light, and confirm_circle, confirm_circle_light, confirm_icon in the same positions.

The SDK branching and argument order stay as they are. Only the references change, so behavior is the same as long as each name maps to the color the old number resolved to. I need to check each mapping against the resource table. CommonTopView has the same issue and gets the same cleanup. A quick test should open the dialog in both styles and check the button tint and circle colors against the named colors.